The presenter still builds the ticket-conditions and e-ticket screen intents through the old `newIntent` factory calls. The intent-factory API now uses a different method name, so the presenter has to follow it. Otherwise the fragment can no longer open these screens and the build breaks. Both navigation paths should keep working as before.

The presenter currently calls `ticketConditionsIntentFactory.newIntent(context, journey)` when it opens ticket conditions. When it opens an e-ticket, it calls `ElectronicTicketActivity.newIntent(context, ticketIdentifier)`, after first touching `fragment.eticketsIntentFactory` so that a missing injection fails early. Those factories now expose `createIntent` with the same arguments. That makes these two call sites the ones in this presenter that need updating. Each call is a one-for-one rename that keeps the arguments and the `startActivity` wrapping. The early-fail access to `eticketsIntentFactory` stays as it is. The e-ticket launch still goes through the activity's static method, not the injected factory. Routing it through the factory would be a separate behaviour change, so I won't do that here.

The fragment's `showSmartExperienceModal` now delegates to `openSmartExperienceModal`, so the presenter's modal calls will actually do something. Any remaining `newIntent` callers elsewhere still need a look. A test should check that each path starts an activity built from `createIntent` with the right journey or ticket identifier.